The fake backend used by our instrumented tests always tells every user that they may post to an event's timeline. Because of this we cannot test how the event details screen behaves when a user is not allowed to post there, which is a real case the server can report through the event's participationPermission. Tests need a way to mark a particular user as barred from one event's timeline, so that the backend then reports accessTimeline as false for that user only. Everyone else should keep full access. With this we can pin down that such a user gets no composer on the event's timeline tab.

Right now putEvent bakes "participationPermission" with accessTimeline set to true into the stored event map. Every user who fetches the event gets that same value back. The per-user view is assembled in eventFor, which already layers the caller's status and the attendingCount on top of the stored map. The permission, though, is fixed at store time, so nothing can make it differ for one user.

The permission is per user by nature, so it belongs in eventFor next to status and not in the stored map. One option is a putEvent parameter that sets accessTimeline false for everyone, but that cannot express "this user only" and it would grow an already long signature. I'll keep a ConcurrentHashMap from event id to a concurrent set of user ids that are denied. A small public method adds to it. It uses getOrPut with ConcurrentHashMap.newKeySet(), which matches how comments is kept elsewhere in the class. I'll drop the permission entry from putEvent and compute it in eventFor as true unless the user's id is in the denied set for that event. I'll also update the putEvent doc so it says the open permission applies unless the user is denied.

For edge cases: an event with no denied entry yields null from the lookup, and the comparison against true makes that count as allowed, so default behaviour stays the same. A denial recorded before putEvent still works because the two maps are independent. Denying one user leaves the others untouched. Any code that reads the stored events map directly instead of going through eventFor would no longer see participationPermission, so I should check whether anything like that relies on it.

The test should grant the global CREATE_TIMELINE_ITEM permission so that the only reason for hiding the composer is the event permission. It then puts an event, denies the test user, opens the details, selects the timeline tab and waits for the TimelineFragment to load. It should assert that the fragment's createTimelineItemPermission argument is false and that the feed adapter has no items, meaning no composer row appears.